The coupon history adapter test is heavier than it needs to be. It keeps a class-level context, a separate record-building helper and a bind helper, and it checks the source labels by looping over a map. That makes it longer and harder to read than the rest of the recently trimmed adapter and helper tests. I want a compact test that still pins down the rules: the source label follows transfer, then expiry, then use, and only openable rows show the detail arrow. A failing case should point straight at its own line.

Today the test builds a `CouponHistoryRecord` through `record { }`, which sets both dates to `TorlanixDate(0)` before applying the block. It then passes the record to `bind`, which adds it to a `CouponHistoryAdapter`, creates a holder using `getItemViewType(0)`, binds position 0 and returns the `historyItemView`. The single test fills a map from expected label to record and asserts each entry in a `forEach` loop. It then asserts the arrow visibility for an offline row with usage detail, once unexpired and once expired. Nothing here is wrong, but there are three layers of indirection, and a loop failure reports only the key, not the line.

I plan to merge record building into `bind`, so it takes the record block directly and gets the application context locally instead of from a field. A small `source { }` helper returns the bound source text, and each label then gets its own `assertEquals` line. I prefer this to keeping the map because individual assertions read as a plain list of rules, and a failure lands on an exact line. It also matches the style of the sibling tests I am tightening at the same time, which inline context and helpers the same way.

There are some details I need to check. I will create the holder with view type 0 instead of asking `getItemViewType(0)`. That is only valid if the coupon history item's type really is 0, so I need to confirm that in the adapter. I will also default the dates with the no-argument `TorlanixDate()` instead of epoch zero. Not every case sets `isExpired` explicitly, so the dates could matter to label and arrow choice, and I should confirm that the view-holder binding does not derive anything date-sensitive that could change the outcome. The "Used on web" case is dropped. It probably overlaps with the in-store and plain "Used" paths, but it is worth checking that the web-specific branch is still covered somewhere.

The test should still pin the ordering. A transferred row that is also expired shows "Received". An expired row with a web source shows "Expired". A location name wins with "Used in store". A `LocationWizard` gift e-coupon shows "Redeemed in store", and a kiosk source falls back to "Used". For the arrow, an offline row with usage detail shows it, and the same row marked expired hides it. I will rename the test slightly to match the tighter wording.